The interest-class request in LikeClassRequest, and several sibling request classes, still build their Retrofit client through the separate RetrofitFactory, unlike most requests, and chain scheduler calls with opaque short method names. All requests should go through the same factory and use the readable RxJava calls, so the networking layer is consistent and maintainable.

Right now LikeClassRequest calls RetrofitFactory.createRetrofit with its base URL and creates ApiService2. It then chains O3 with d.a.s0.d.a_2.b(), w5 with d.a.e1.b_2.d(), and e with a RequestObserver. A comment even flags that this request differs from most others, which use ApiFactory. The short names are unclear to anyone reading. Judging by the argument expressions and the call order, the calls probably amount to observe on the Android main thread, subscribe on the io scheduler, and subscribe with the callback observer. I'll write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. The FreeClassApi, FreeAuditionApi, PhoneCodeApi and CoursePackageRequest classes get the same treatment.

I'm switching to ApiFactory.createRetrofitForUrl with the same base URL rather than keeping two factories. That removes the inconsistency the comment describes, so the comment goes. The method name, the "4" version argument, the timestamp and the encrypted json body stay unchanged. I still need to check that ApiFactory's client config (converters, call adapter, interceptors) matches what RetrofitFactory did, because the reply parsing depends on it. A test should confirm that the callback fires on the main thread with the parsed ZYintersetBean for a successful reply.